Callers across the app still go through the DeviceAndroidJava2 device helper for things like the country code, language code, device id, timezone and app launching. Every caller should use DeviceAndroidJava instead, so device access sits behind one consistently named class and the codebase stays coherent.

Right now get_systemInfoSettings in SettingsDataImpl builds a SystemInfoSettings from DeviceAndroidJava2.getDeviceCountryCode(), lower-cased. Many other places also call DeviceAndroidJava2 statics: CoreImpl's locale code and app start, LiveEventLogger's timezone, the network-lost task's airplane-mode check, and several uses of getDeviceUniqueIdentifier. I want all of these to point at DeviceAndroidJava. The swap is mechanical: change the import and the call site, and keep the lower-casing and the other arguments exactly as they are.

The main risk is that DeviceAndroidJava lacks a static with the same name and contract as one these callers use. That covers getDeviceCountryCode, getDeviceLanguageCode, getDeviceUniqueIdentifier, getDeviceTimezone, getOsVersion, isAirplaneModeOn, isApplicationInstalled, installApplication and startApplication, and each still needs a look. Fully qualified references need the same treatment as imports. A compile check catches most misses. A test should confirm that the countryCode in system info still equals the device country code lower-cased.